The command line that CommandLine builds for the Axis tools only works on Windows. Classpath jars are always joined with ";", so on Linux or macOS the JVM reads the whole list as a single bad entry and the tool fails to start. In addition, every library entry gets the workspace path put in front of it. That breaks jars that sit outside the workspace, such as the Axis libraries that a project created from a WSDL refers to by absolute path. These runs should work on any platform and with such external jars.

Right now addClassPathEntry appends the jar name followed by a hard-coded ";". addClassPathEntries writes "-cp ", walks the project's raw classpath, keeps only CPE_LIBRARY entries, and builds each name as rawDir concatenated with the entry path's OS string. Two things go wrong off Windows. First, ";" is not the path separator there. Second, an entry whose path is already absolute on the filesystem gets rawDir glued in front of it. On Unix such a path starts with "/" just like a workspace path, so the two cannot be told apart by their text.

For the separator I will use File.pathSeparator, which gives ";" on Windows and ":" elsewhere. Nothing else on Windows changes, and the trailing separator after the last entry stays as it is. For the prefix, I considered checking whether the path is absolute. That does not help, because workspace paths like "/p/lib/a.jar" are absolute too. I will instead check whether getPath().toFile() is an existing file. If it is, I use the path as it is; otherwise I keep the rawDir prefix. This uses the same idea as the WSDL page, which treats a "/"-leading value that exists as a file as a local file. One edge case is an external jar that is missing at run time. It will fall back to getting the prefix, which is wrong either way. A workspace path that happens to exist as a real file at the filesystem root would be misread, but that is unlikely. I will also update the comments so they no longer talk about semicolons.

A test should check that two library entries come out joined and ended by File.pathSeparator. It should also check that a workspace-relative path gets rawDir in front, while the path of an existing temp file is kept unchanged.